On the sign-up screen, if a customer taps the privacy policy link (or the terms) and then comes back, the form no longer responds. Filling in every field and pressing proceed does nothing, so the account is never created. A customer who reads the privacy page before signing up should be able to return and finish sign-up normally. Anyone who checks the policy first is currently stuck.

SignUpViewModel keeps a passwordResetPending flag and clears it only in onDestroy. The doc comment says that is meant to stop a later use of the model from starting with the flag still set. Judging by the symptom, the flag gets set when the form or one of its links acts, and while it is set the screen ignores further taps. Opening the privacy page is a forward navigation, so the sign-up screen is probably not destroyed. onDestroy never runs, and when the customer comes back the flag is still set and the proceed button is dead. I will move the reset into onResume, so the flag clears every time the screen shows again, including on its first showing. Clearing it right after navigation instead would spread the reset across each link handler. onResume covers the terms page and the privacy page in one place. I still need to check that nothing relies on the flag surviving a resume.

The test should follow the real path. Open My account, tap register on the log-in sheet, and fire the single ClickableSpan on policyDescriptionTextView. Wait for CmsPageScreen, then press back and wait for the sign-up form. Fill in name, last name, phone, email and both password fields, then press proceed. Finally, assert that the credentials gateway holds the new email and password once the sign-up screen is gone.